On the second change-password screen, tapping the change-password button with the SMS code field empty shows the "please fill in the code" toast but still opens the third step with a blank code. It should stop on this screen instead. Also, tapping "get code" again, or leaving the screen, leaves the old countdown running on the button.

Today the btn_change_password handler calls checkCode(), which only shows a toast when etCode is empty and returns nothing. The handler then builds the Intent for ChangePasswordActivityThree regardless and passes the empty code along. I'll have checkCode() return a boolean, false after the toast and true otherwise. The click handler breaks out of the switch when it is false. That is simpler than repeating the emptiness test in the handler, and it keeps the toast and the check together. The check still uses LYStringUtil.isNULL, so whatever that treats as empty, probably whitespace too, still counts as empty.

setTimeCountView replaces the time field on every call but never stops the previous TimeCountUtil. Two countdowns can then write to the same button, and a timer can outlive the activity. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy with null checks, since no timer may have been started. A test should confirm that an empty code stays on this screen and a filled code opens step three with that code. It should also show that pressing "get code" twice leaves a single countdown. Separately, the flags in ChangePasswordActivity become instance fields, so their state no longer carries over between screens.